The user accessor on the application class is being renamed so that its name says it returns the currently logged-in user. Every caller across the app has to follow the new name, or the build breaks. In the news screen, loading the message list, marking one message or all messages read, and deleting the selected messages all read the user's id (and, for loading, the mobile number) through the old name. These screens should move to the new accessor with no change in what they send or how they behave.

In this fragment, four places read the user straight off the application class. The mark-all-read path after the badge update, deleteSelectedMessages, markMessageRead and loadMessages each call BusinessApplication.getUser().getUserId(), and loadMessages also calls getMobile(). Those values go into the OkGo POST bodies for the message update, delete and page query endpoints. Nothing in this file checks for a null user first. Now that the application class calls the accessor getCurrentUser, these call sites no longer compile against it.

I could keep a getUser() alias on the application class that delegates to the new method. That would leave two names for one thing, which is the ambiguity the rename is meant to remove. So I'm switching each caller to BusinessApplication.getCurrentUser() and changing nothing else. In loadMessages I could fetch the user once into a local and read both fields from it. I'm leaving the two separate calls as they are, so the edit stays a one-for-one rename that is easy to review next to the same edit in MainActivity, ShareManageActivity, HealthServiceLauncher, PatientPresenter and the other callers. Null handling stays exactly as it is, because adding guards would be a behaviour change outside this task. Any remaining references to the old name elsewhere in the project still need a search.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should check that each request still carries the logged-in user's id under the same keys, and that the page query still sends appCode "600012_1" along with the user's mobile. Both should match what the old accessor produced.